Events whose attendees have no participation status fail while building the attendee list, because the missing status is dereferenced. Organizer addresses without a "mailto:" prefix also get a stray trailing semicolon in the generated URI. Both should produce correct, usable event data.

When the attendee list is built, the code walks mEvent.getAttendees() and reads attendee.getParticipationStatus().getValue() unconditionally. Attendees parsed from iCalendar data often omit PARTSTAT, so getParticipationStatus() probably returns null and the call throws. In iCalendar a missing PARTSTAT defaults to NEEDS-ACTION, so I fall back to the string "NEEDS-ACTION" instead of skipping the attendee or passing null into the Attendee constructor. That keeps the attendee in the list and matches the standard default. How the constructor interprets that string still deserves a look.

When setting the organizer, a name without "mailto:" is wrapped as "mailto:" + name + ";". The trailing semicolon makes the address invalid, so I drop it. Values that already contain "mailto:" in any case still pass through unchanged. Tests should cover an attendee with no participation status coming back as needs-action, and a bare email turning into exactly "mailto:" plus the address.